The rashifal screens carry leftover style noise that makes them harder to read and maintain. There are opaque parameter names like `i`, `str`, `str2` and `ab`, redundant casts on view lookups, raw intent action strings, and temporaries that are returned at once. The code should read clearly with behaviour left exactly as it is.

In RashifalActivity, `onResult(int i, String rashiName)` forwards the position into the intent under "position" alongside "RashiName". The name `i` hides that this is the grid position that RashifalDetailActivity uses to index its asset arrays. I am renaming it to `position` so it matches the extra key and the comment about both values referring to the same sign. The `(RecyclerView)` cast on `findViewById` is redundant because the method is generic in current AndroidX, so I am dropping it. The related activities get the same cleanup. Casts go, `str`/`str2`/`ab`/`b`/`i` become descriptive names, raw "android.intent.action.SEND" and "clipboard" become `Intent.ACTION_SEND`, `EXTRA_TEXT` and `CLIPBOARD_SERVICE`, and single-use locals in the adapters and the JSON loader are returned directly.

None of this should change behaviour. The extra keys, the share text order and the grid of 3 stay the same, so the existing navigation paths are what a test should check. Tapping a sign should still deliver a matching "position" and "RashiName" to the detail screen. Sharing should still produce the same text.